The click listener for the home screen's pager cards is hard to read. Its parameters have meaningless names like i, i2 and f. The action-handling code reads cardData.action and checks it for null four separate times under names action through action4. It also carries a null check on the URL that can never fail, plus needless casts. Anyone changing how card actions route (tag links, web links) has to wade through this noise. I want the listener to read cleanly, with descriptive names and no duplicated checks, while behaving exactly as it does today.

Right now onItemClick takes (cardData, i, i2) and switches on i to fire tracking events. It then inspects cardData.action. The string is re-read from the field and run through Intrinsics.checkNotNullExpressionValue before each startsWith test ("https://", "http://", "tag:") and again before the split. For a "tag:" action it puts the part after the colon into a Bundle as "typeStr" and opens PsychologyClassifyActivity. Otherwise it falls through to the web path. There the action is copied into url, checked with checkNotNullExpressionValue, and then tested with `url == null` to throw. That second test is dead code, because the preceding check already throws on null. The ViewPager callbacks also use positional names, and the constructor argument is named homeFragment.

The cause is simply repetition and opaque naming, not a logic fault. So I'll keep one local, action, checked once, and reuse it for all three prefix tests and the split. The field is the same object each time, so reading it once changes nothing except in the unlikely case that something mutates cardData.action between reads on another thread. I'll drop the unreachable url null branch and the redundant second check on url. I'll also drop the (Object) casts on the Intrinsics calls and the (String) cast on the split result, which is probably already typed as a list of strings. That needs a quick look at StringsKt.split's signature so it still compiles.

Renaming is safe because only parameter names change. The parameters become position, state, and position/positionOffset/positionOffsetPixels, matching ViewPager's own naming. On onItemClick they become index and page, and the constructor argument becomes home. The switch on index and the tracking calls stay untouched. Alternatives such as restructuring the nested if/else into early returns or a separate routing method are tempting, but they would make behavioural equivalence harder to review. I'll keep the control flow identical and only clean it. The same style of cleanup is going into sibling classes such as HomeFragment, HomeDataCallback and FragmentTabAdapter, so this stays consistent with them.

A test should pin down the routing. A "tag:xyz" action launches PsychologyClassifyActivity with typeStr "xyz". Both "http://" and "https://" actions go down the web path when a context exists. A null cardData skips routing but still fires the index-based tracking. Also worth checking: a "tag:" action with nothing after the colon still yields an empty typeStr, just as before.